After a successful login, the fresh user info that should be fetched and synced often never arrives. The login screen finishes right after login, which cuts off the request. The user entity should be refreshed and synced reliably even after the login activity closes.

Right now the login result handler calls viewModel.getFreshUserInfo() and observes the result with the activity as lifecycle owner, passing the reply to syncUserEntity with the captured userId. Later in the same flow the activity finishes. That tears down the observer, and clearing the ViewModel probably disposes the underlying request. The reply is then lost and syncUserEntity never runs. Moving the observe call earlier doesn't help, because anything scoped to this activity dies with it. I'll issue the query outside the ViewModel instead, through SessionHolder.getInstance().getStore().queryUserQuery(), and subscribe directly so it outlives the activity.

An unscoped subscription has no error path by default, so I'll add an error callback that logs under ACCOUNT_SWITCH_TAG; an unhandled failure must not crash the app. I'm keeping the userId captured before the call so the sync still targets the generation from login time. I still need to check that queryUserQuery returns an observable that completes, so nothing leaks, and whether it needs explicit schedulers. A test should finish the activity before the reply arrives and assert that syncUserEntity still runs with the right userId, and that a failing query only logs.